The history shelf adapter no longer lines up with the selection callback interface in VideoShelfFragment, whose type and method were renamed. The adapter should build against the fragment's current interface, so the fragment still hears about item selection changes in edit mode.

Today ShelfHistoryAdapter keeps a nullable selectionListener typed as VideoShelfFragment.SelectionListener. In the click handler, while selecting, it toggles the item, updates selectedItems and the select icon, then calls onSelectionChanged(itemCount, selectedItems). The fragment's interface is changing to OnZuijv, with a method named isSelect. The name is unclear, but it is what the fragment exposes. So the adapter's field type and call have to follow, or the project won't compile. I'm keeping the arguments exactly as they are: itemCount and the selectedItems list, passed right after the icon update. That way the fragment's handling of the callback doesn't change.

I'll match the renamed interface rather than add a wrapper or keep the old name as an alias. An alias would leave two names for one callback. I still need to check every other place that implements or calls the old SelectionListener, such as the fragment's own implementation or other shelf adapters, and update them too. A test should confirm that tapping an item in selection mode calls the listener with the current item count and the updated selection list.